The multi-select homework screen keeps the current question position in a field called just `i`, which reads like a loop counter. That makes swipe handling, the qid sent with each option click and the answer check hard to follow, and easy to break when someone adds a real loop. Its answer toasts also pass a bare `1` as the duration. This is part of a wider naming cleanup across the homework screens. I want the page position to have a name that says what it is and the toast durations to be readable. Behaviour must stay exactly the same.

In this activity the field `i`, initialised to 0, is the index of the question currently shown in the flipper. `onFling` moves it. A leftward drag of more than 120 px increments it, but only while it is below `list_shiti.size()-1`. A rightward drag of more than 120 px decrements it, but only while it is above 0. Each move also clears `duoxuanResult` and sets the push animations. The option click code in the adapter puts `list_shiti.get(i).getQ_id()` into the bundle on both branches. `HomeworkDuoXuanCheck` compares the chosen letters to `list_shiti.get(i).getQanswer()`, and the handler uses the same lookup to decide whether too many letters were chosen. So one single-letter field drives page bounds, message payloads and grading.

Nothing is functionally broken. The problem is that `i` is the name every Java reader expects for a loop counter. Inside an adapter, a local `i` in some loop would quietly shadow the field, and a future edit could easily send the wrong qid or grade against the wrong question. The comment above the field already explains it as the page position, so `pageIndex` makes the name match that. It also fits the wider rename in the sibling activities, where `gamePage` and `gameLinearLayout` become `viewPages` and `pageLinearLayout` and `YunAdapter` becomes `DuoXuanAdapter`.

I am renaming the field rather than adding a getter or moving the index into the adapter. The adapter and handler are inner code that reads the outer field directly, and restructuring that ownership would be a behavioural risk for a naming job. The rename has to be exhaustive: the declaration, both bound checks and both updates in `onFling`, both `putString("qid", ...)` calls, `HomeworkDuoXuanCheck`, and the three lookups in the handler. Before renaming I need to check every method for a local variable or parameter called `i`. If one exists, a blanket replace would change what it refers to. Only references that resolve to the field may move.

In the same handler, the two answer toasts pass `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so using the constant changes nothing at runtime and says what is meant. The messages themselves, "你答错了" and the "你选择的是：" prefix plus the check result, stay as they are.

Other files move with this. `BaseActivity.getVersionCode` actually returns `versionName`, so it becomes `getVersionName`. Every caller of the old name probably needs updating, and I still need to search the project for them. The duoxuan list view locals change from `duanxuan_show` to `duoxuan_show`, which only fixes the spelling. None of these alter layout IDs such as `R.id.page_linearLayout` or `R.id.show_duoxuan`.

A test should pin down that behaviour is unchanged. Flinging left on the last question must not advance, and flinging right on the first must not go back. After a fling, the qid in the message must belong to the newly shown question. Picking more letters than the answer length must still give the "wrong" toast. An exact match must still produce "正确" via `HomeworkDuoXuanCheck`, and a mismatch of the same or shorter length must produce "错误". The build itself catches any reference to `i` that was missed.